The filter options list in FilterOptionsLoader looks up its labels with raw numeric string resource ids such as 2131886679. Nobody can tell from the source which label belongs to which code. The ids also break as soon as the resource table is regenerated and the numbers shift. The doc comment uses one of these numbers to explain that codes differ from SortOptionsLoader. The lookups and the comment should refer to the app's named string resources, so the code still reads correctly and builds correctly after resources change.

Today invoke() builds an ArrayList of seven (code, label) pairs, codes 1 to 7. Each label comes from AppHelper.getStringById with a hard-coded integer. Those integers are generated resource ids, and they are only valid for the exact resource table they came from. Adding or removing a string can silently point a code at the wrong text. The class comment has the same problem: it says 2131886679 is code 3 here but code 2 in SortOptionsLoader. That number means nothing to a reader.

I plan to import com.dramelio.recopos.R and replace each literal with the matching R.string constant. 2131886676 becomes activity_vip_operate_activate_card, 2131887835 becomes statement_of_consume, 2131886679 becomes activity_vip_operate_recharge, 2131886429 becomes activity_report_details_refund, 2131886680 becomes activity_vip_operate_refund_the_card, 2131886677 becomes activity_vip_operate_cancel_the_card, and 2131887528 becomes point_change_type_expired. I'll rewrite the comment to name activity_vip_operate_recharge the same way. I'm keeping the codes and their order exactly as they are, because callers probably persist or compare these codes. An alternative would be a helper that resolves strings by name at runtime, but that gives up compile-time checking, so referencing R directly is the better choice.

The same cleanup is needed in SortOptionsLoader and in the other places in the project that call getStringById with literals, so the whole project stays consistent. A test should check that invoke() returns codes 1 through 7 in order, and that each code resolves to the text of its named resource. Code 3 should be the recharge label here, while SortOptionsLoader gives that same label code 2.